Our view lookups still cast the result of findViewById to the field's type, for example (CardView) in PosterShareDialog.initView. With the generic findViewById these casts are redundant and lint flags them as noise. The goal is to drop them everywhere and keep behaviour identical.

PosterShareDialog.initView looks up cardView, bgImage, posterImage (a LoadingImageView), momentsLayout, friendsLayout and closeButton. Each lookup is wrapped in an explicit cast to the declared field type. Now that findViewById is generic and infers its type from the assignment target, each cast only restates that type. I'll drop the casts and let inference pick the type. The same applies to the holders, adapters and ImagePickActivity, so I'm sweeping those in one pass.

The runtime check stays the same. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, because the generic method is erased and the compiler inserts the cast at the call site. So layoutCard(), which reads the views' layout params, needs no change. The casts on getLayoutParams elsewhere are not findViewById results, so they stay.

No new test is needed. The app should compile, and the screens that use these views should still inflate and bind.